On the trader details screen, tapping the map/add button or the phone button before the trader details are available crashes the app. Those taps should do nothing until the trader data is present, so the screen doesn't crash while data is loading or missing.

In onClick, goBack just calls finish(). The addView/specialAdd branch builds a map VIEW intent from the trader's URL-encoded name, latitude and longitude. The phoneView/specialPhone branch calls dialog(traderInfo.getTraderPhone()). Neither branch checks whether traderInfo has been set. It is probably filled in asynchronously, so a fast tap, or a failed load, leaves it null and dereferencing it throws a NullPointerException.

I'll add a traderInfo != null check to the conditions of those two branches, leaving goBack alone since it never touches traderInfo. With the check in the branch conditions, a null traderInfo just falls through and the tap is ignored. The alternative is disabling the buttons until data arrives, but that means tracking state wherever traderInfo gets assigned, and that code still needs a look. Null fields inside a non-null traderInfo, such as the phone, aren't covered here. A test should tap each of the four views with traderInfo null and confirm there's no crash and no intent or dialog, and check that back still finishes the screen.